The bonding-progress handler in the reader settings takes two parameters that are both named like "state". One is the settings state, and the other is a bonder state called `state1`. The `when` branches read `state1.code`, `state1.tag` and so on, so it is easy to mix up which state is meant, or to reach for the wrong one when editing. Give the bonder-state parameter a descriptive name so the mapping reads clearly. Behaviour should not change.

`onBondingOngoing` maps a `ReaderBonder.State` onto a `ReaderSettings.State`. It takes the current settings `state`, plus `model`, `device`, `bonder`, and a second state parameter named `state1`. The `when` switches on `state1` and pulls `code`, `tag`, `info` or `error` from it. The `else` branch returns the settings `state` unchanged. Having `state` and `state1` side by side invites exactly the wrong-variable slip this function can least afford. Returning `state1` or reading `state.code` would still look plausible at a glance, so the names are the whole problem.

I'm renaming `state1` to `bonderState`, which says what type of state it is. The alternative the code itself suggests is renaming the outer `state` to something like `currentState`. I'm not doing that because `state` is probably the naming used across the other handlers in this class, and the bonder state is the odd one out. The change is limited to the parameter name and its uses inside the function body. Kotlin callers that pass arguments positionally are unaffected. I still need to search for any named-argument call using `state1 =`, since that would stop compiling.

Nothing about the mapping changes: every branch produces the same settings state from the same fields, and unlisted bonder states still fall through to the current `state`. No new test is strictly needed. Any existing tests covering the transitions, such as ConfirmCode carrying the code, Done becoming BondSuccess with tag and info, Failed becoming BondFailed, and an unlisted state leaving the state untouched, should still pass unchanged.